The MultiTargetFunction class, an Rx Function that dispatches by case index to one of several helpers, still uses placeholder parameter names. The stream value in apply is called obj, and the constructor takes obj, obj2 and i. Readers have to look up which positional argument becomes target, argument or caseIndex. The comments have to talk about "obj" instead of the stream value. Sibling Rx adapter classes are being given descriptive names at the same time. This class should read the same way, with no change in behaviour, so the dispatch logic is easy to follow and review.

Right now MultiTargetFunction stores three things: a caseIndex, a target and an argument. Its apply method switches on caseIndex. Cases 0 through 7 each cast target and argument to specific types and call a static helper such as CardManager.onRefreshCardsForAccount or TimelineFragmentViewModel.onPricingQuoteReceived. Any other index falls to the default, which calls requestWithAccount. The incoming stream element is named obj. The constructor's parameters are named obj, obj2 and i, and its body assigns i to caseIndex, obj to target and obj2 to argument. The fields already have meaningful names, so the gap is only at the method and constructor signatures.

The need is readability. With obj, obj2 and i, a caller constructing the function has to read the body to learn the order target, argument, caseIndex. Inside apply, "obj" tells you nothing about whether it is the bound value or the streamed one. The comment on case 4 even refers to "obj" by name. I'll rename the apply parameter to value, matching what I'm doing in AccountFunction, CardManagerVisibilityConsumer, MultiTargetConsumer and AccountHoldResultMapper. I'll rename the constructor parameters to target, argument and caseIndex so they mirror the fields. I'm keeping the parameter order (target, argument, caseIndex) exactly as it is. Reordering would silently break every construction site, because all three are loosely typed: two Objects and an int. The compiler wouldn't catch a swap between target and argument.

I considered leaving the local variables at the top of apply alone and only renaming the parameter. That's what I'll do. The locals i, argument and target are harmless. The neighbouring MultiTargetConsumer already calls its local caseIndex, but tidying that here isn't necessary. The one subtle spot is case 7, where the stream value comes second and the bound Account third. I need to keep the casts in that order, so PricingQuote applies to value and Account to argument. The existing comment there already explains the reversal. Case 4 passes the value uncast, and I'll update its comment to say "the value" instead of "obj" so it stays accurate.

Nothing outside the class needs to change. Java parameter names aren't part of the call contract, so every existing new MultiTargetFunction(...) call keeps compiling and behaving identically. The exception behaviour is also unchanged: a wrong runtime type still throws ClassCastException from the same cast.

For tests, this is a pure rename, so the aim is to pin down that dispatch is unchanged. A reasonable check builds the function with known target and argument objects for a couple of indices and verifies the right helper receives them in the right positions. Case 7 is the one to cover, since its ordering differs from the others. An index outside 0 to 7 should also be checked to confirm it still reaches requestWithAccount. Compiling the project is most of the real verification here.